The scenarios screen has several robustness problems. On a device without a Bluetooth adapter it crashes while setting up the advertiser. The CREATE TABLE statement is built but never run, so trend loading has no table to read from. The settings file stream stays open if reading fails. The database is never closed when the activity goes away. The five-second backstop after a button press also cuts off a newer advertisement that a later click started and that is still within its own timeout. These should all be fixed so the screen behaves reliably.

Today onCreate calls getBluetoothLeAdvertiser directly on mBluetoothAdapter. That value is probably null on hardware without Bluetooth, so the screen crashes there. I'll make the advertiser null in that case instead. Code that later uses mBluetoothLeAdvertiser, such as restartAdvertising and stopAdvertising, still needs a look to confirm it tolerates null. The tablecreate string is put into dbQuery and then nothing else happens, so I'll execute it right after building it. Whether it is safe to run on every launch depends on the statement itself, probably a "create if not exists" form, and I should check that. For the settings read, readUTF can throw after the stream is open, which would skip dis.close(). A nested try/finally closes the stream without changing the existing FileNotFoundException handling. I'll also add onDestroy to close db when it is non-null, before calling super.

The timing bug comes from the click handler posting a Runnable that calls stopAdvertising after 5000 ms on every click, including refused ones. If the user clicks again partway through, the first click's backstop fires and ends the advertisement the second click started. I'll guard the Runnable so it only stops when the current time is past advertiseStarted plus advertiseTimeout. I'm not cancelling earlier callbacks on a shared Handler, because each click creates its own Handler and comparing times is simpler. The result depends on advertiseStarted being updated whenever advertising restarts. I need to check that, and also that advertiseTimeout is in milliseconds and no longer than the backstop interval.

Tests should cover: a second click within the window keeps advertising going past the first backstop, a lone click still stops after the timeout, a null adapter does not crash, and the table exists after onCreate.